The question home presenter no longer fits the shared code it depends on. The event message type has moved out of the old event utility into the event codes class, and the response callback now takes a type argument. The invite-code bind result is also posted under 147, which probably no longer matches what listeners expect. The presenter should compile again and deliver the bind result to listeners.

After a successful invite-code bind, QuestionHomePresenter shows a toast if a prop reward was granted. It then posts an EventBusUtils.EventMessage<InviteBean> with code 147 on the default EventBus. The stream feed request passes a raw ResponseCallback whose onSuccess takes an Object and casts it to ResultData<FeedModel>. Both callers now disagree with the shared code. EventMessage lives in EventCodes, and the other callers (QuestionHomeModel, LogoutPresenter, SetActivity, WebViewUserInfo) now pass ResponseCallback a concrete type such as ResultData<...>. I follow that same pattern here and do not write a presenter-only adapter.

The bind notice moves to EventCodes.EventMessage with code 148. I still need to check in EventCodes, and in whoever subscribes to the bind result, that 148 is the value they match on and that nothing else listens for 147. For the feed call I make the callback ResponseCallback<ResultData<FeedModel>> so onSuccess receives that type. I keep the existing cast and its comment for now, although the cast is probably redundant once the parameter is typed. A test should pin that a successful bind posts an EventMessage carrying the InviteBean under code 148. It should also check that a feed response still reaches onResult with its code and id unchanged.